The home screen test that checks both layouts load and bind is weak. Its binding check only asserts that a hand-picked handful of wrappers are non-null. A wrapper could point at the wrong view, or one could be left out of the list, and the test would still pass. It also finds the picture next to the first text by id from the activity. That is ambiguous once "Home" has been loaded twice. The test should prove that every view wrapper the home activity keeps holds the view whose id matches its name. The connectivity helper should also say plainly what it does.

Today opensWithBothLayoutsBoundAndPlacedByTheirScripts loops over a fixed array of seven wrappers, _menu_btn through _iad, and asserts each is non-null. That says nothing about whether _p_share really wraps the share panel. It also silently ignores any wrapper I forget to list. The test looks up p2pic with h.findViewById. "Home" is inflated a second time into the drawer's content panel, so more than one view in the hierarchy can probably carry that id. The activity-wide lookup may then return the copy that is not under _p2. Scoping the lookup to _p2's own view is what the position comparison with _p2t1 actually means.

For the binding check I want something that scales with the class, not a list I maintain by hand. The home class exposes its wrappers as public fields named "_" plus the layout view's name. So I can reflect over home.class.getFields(). For every field whose value is a ViewWrapper, I take the wrapped view, ask its resources for the entry name of its id, and assert that the field name equals "_" plus that entry name. This is stronger than non-null checks. It catches a field bound to the wrong view, though a missing binding, left null, would still pass. The cost is that the test now throws Exception because of Field.get, and it needs the ViewWrapper import.

There are edge cases. _pcantent is a wrapper the code holds for the content panel, and its field name probably does not match any id in the layout, so I exclude it by name. Fields that are not ViewWrappers, such as other objects or nulls, fall through the instanceof check. A wrapper whose view has no id would make getResourceEntryName throw. That is acceptable, because it would be a genuine binding fault. If other wrappers exist that are not tied to a layout view, I need to check the class once, since they would need the same exclusion.

Separately, setConnected(boolean) only ever acts when passed false, and true does nothing. Every caller I know of passes false. A boolean that pretends to toggle is misleading, so I'm replacing it with disconnect(), which always clears the active network. I'll update linksOnlyToastWithoutAConnection. Other test classes probably call HomeTest.setConnected too, since it is package-static, so I need to find and update those. The reworked test should pin down that each view wrapper's name matches its view's resource entry name, and that p2pic is the one inside _p2.